The push message screen no longer matches the rest of the project. It still looks up the view-model factory by the old generic name, and it still reaches the tab layout through the old binding field. Both have been renamed elsewhere, so the activity does not compile. The screen needs to build and keep working with the current names: tab switching, delete-all, and push list updates.

Right now ActivityPushMessage builds its PushViewModel through `viewModels { PushViewModel.Factory }`. It reads the tab strip through `binding.contentArea.tabs` in three places: the local `tabs` value in `setupListController`, the `DispatchClickListener(4, …)` set on the delete-all button, and the `PushListObserver` attached to `viewModel.pushList`. Across the project, factory objects are getting descriptive names, such as `NoticeViewModel.NoticeViewModelFactory` and `OfferwallViewModel.OfferwallFactory`. The push view model's factory is now `PushViewModelFactory`. The content-area binding probably exposes the tab layout as `tabLayout` now instead of `tabs`. That would explain the compile failure.

The fix is to follow the renames, not to add aliases or keep the old names around in parallel. That matches how ActivityNotice and ActivityNoticeDetail are being updated. All three uses of the tab view have to move together, so the list controller, the dispatcher and the observer still share the same TabLayout instance. Nothing else in this activity should change: the observers on `deleteDone`, `loading` and `errorMessage` stay as they are. A test or manual check should confirm that the activity gets a PushViewModel from the renamed factory. It should also confirm that switching tabs, delete-all, and list refreshes still act on the tab layout the binding exposes.